The playlist player has three problems. When some items are left out of the built playlist, the starting item can be wrong, or the screen can fail, because the chosen position is matched by index instead of by the item itself. When playback moves to the next video, the "video viewed" analytics event reports the previous video's id and coins. And when the screen is destroyed or recreated, its player is never released. The chosen video should start, analytics should name the video actually shown, and players should not outlive the screen.

When the media sources are built, items from VIDEO_LIST are copied into localList, and POSITION has to be remapped to the chosen item's index there. The loop compares VIDEO_LIST.get(POSITION)._id on every pass. Once a match sets POSITION to i, later passes look up a different VIDEO_LIST entry, which can match the wrong item or hit one with a null _id and throw. If the chosen item was left out, POSITION keeps its old index, which may point past the end of localList. I will read the chosen id once before the loop, reset POSITION to 0, and compare each localList id against that saved id. The first item then starts when the chosen one was dropped. I call equals on the localList id because the chosen id may itself be null. This assumes kept items have non-null ids, which the filtering probably ensures, though I should check it.

In the window-change branch, videoId and coins still hold the previous item, as the existing comment notes, so the analytics call names the wrong video. I will read the item from localList at newWindowIndex and use its _id and coins. Because that id can be null, actionViewVideo's id parameter needs to become nullable on the Kotlin side.

onDestroy only calls super, so every recreation leaves a live player behind. I will release it when it is non-null. Tests should check that the chosen item's title appears when an earlier item is dropped, that window 0 plays when the chosen item is the one dropped, and that the old player is released after recreate.